Looking up a customer by ID returns only the customer, so screens can't tell a lookup that is still loading from one that failed or found nobody. Callers need the load status alongside the customer, so checkout and the customer profile summary can react to errors and ignore interim states.

In CustomersRepository, the two-argument getCustomerById overload builds a NetworkBoundResource<Customer?>, and both overloads return its asLiveData() as LiveData<Customer?>. The Java ICustomerRepository declares them with a raw LiveData, so the status never reaches callers in typed form. I'm changing both overloads to return LiveData<Resource<Customer?>>, which is probably what asLiveData() already yields, and typing the interface as LiveData<Resource<Customer>>. I keep the overload without a flag delegating with shouldFetch true. Widening the return type in place is simpler than adding a second, status-aware lookup beside the old one.

Callers now receive Resource values, so each needs a way to wait for a terminal status. A small observer helper does this: it skips statuses outside the requested list, such as Loading, then detaches after the first match. The checkout and profile-summary screens import it under their old helper names. A test should check that non-matching statuses are skipped and that the observer removes itself after one delivery. I also still need to check whether other implementers of the interface break.